In clearApplicationData, the local list is named cacheDirs, but it holds the parent directories of the internal and external cache directories. Those are the whole app data directories, not caches. The name should say what the list really holds, so readers don't misjudge how much gets deleted.

clearApplicationData collects context.getCacheDir().getParentFile() and, when getExternalCacheDir() is not null, that directory's parent too. It then loops over each entry, skips any that does not exist, and clears it while keeping the "lib" entry, as the doc comment says. Since every entry is a parent of a cache directory, calling the list cacheDirs is misleading. Someone skimming could think only caches are wiped, when the method actually clears the app's whole data area.

The fix is a pure rename to appDirs. I am keeping it local to the declaration, the two add calls and the for-each header, and leaving the loop body as it is. There is no change in behaviour: the null check on the external cache dir and the exists guard stay. Because of that, no new test is needed beyond existing coverage still passing. No other file changes with this, and none should depend on a local variable name.